CommonTextFragment loses its text and title whenever Android recreates it, for example after a configuration change or process death. The screen then comes back with an empty body and no title. The text and title passed when the fragment is created should survive recreation, so the screen looks the same after it is restored.

Right now newInstance assigns text and title straight to instance fields, and the Javadoc even says they live only on this instance. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. The fields come back null, and setupViews and getTitle hand null to the TextView and to the title. The usual fix is to put both values into a Bundle with setArguments, because the framework keeps arguments across recreation.

I'll store them under two private key constants. setupViews and getTitle will read from getArguments() when it is non-null and fall back to the fields otherwise. I'm keeping the field assignments so any code that still reads text or title directly keeps working; whether anything does still needs a look. A test should recreate the fragment, for example with FragmentScenario, and check that the TextView text and getTitle() still match what was passed in. It should also cover null text or title, which a Bundle stores without trouble.